Several methods in the database connection class store a freshly obtained Connection in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return directly, with behaviour, side effects and error handling unchanged.

Three methods in SQLConnection do the same thing. Two public connect variants set the static url, user and pw fields, call getConnection and hold the result in a local con before returning it. The private getConnection appends sslUrl() to the url, calls DriverManager.getConnection, then returns its own local. The temporary adds nothing. It is the "assign then return" pattern that linters flag, and the same cleanup is happening across KeyValuePair, PWDController and Globals, so this class should match them.

I return the call expression directly in each place. I keep it local rather than restructuring the try/catch blocks, because the catch paths carry real behaviour. These include the error-code 1045 message when showError is set, and logging through WriteErrorToLog. The static fields and the pw null-to-empty default must still be set before the call. There is no semantic change, so both the success path and the 1045 failure path should behave as before.